Activities look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource ids, as in the `ConnectYourSchool` back button and connect button. These lookups should use the layout's real `R.id` values directly, so ids stay tied to the layouts and nothing has to be kept in sync by hand.

In `ConnectYourSchool.onCreate`, the `connectSchool` button and the `backButton` image are fetched through `findCachedView` with ids from `ViewIds`. That is an extra mapping beside the generated resources, and it can drift from `activity_connect_your_school`. The same pattern is being fixed in `DaliyReport`, `ParentNoticeView`, `HomeworkView` and `EmployeeProfile`, so I will replace `ViewIds.x` with `R.id.x` across the project rather than patch the holder. Renaming ids or changing the caching helpers is out of scope. `findCachedView` and the listeners stay as they are; only the id source changes.

I still need to check that every referenced name (`connectSchool`, `backButton`) exists as an `R.id` in the inflated layout, or the build fails. Once no callers remain, `ViewIds` can probably go. A test should open the screen and confirm both clicks reach their handlers.